The child-click callback for list rows is named onItemClick/onItemBind, even though it fires when a child view in a row is tapped, not on bind. The list adapter and view-holder types are untyped. The callback and refresh hook should have names that say what they do, so list screens read correctly and get typed items.

Right now this fragment builds its adapter through CommonListAdapterFactory.create(this, 37, R.layout.item_pin_xi_xi_wechat_bean, 29). It overrides onItemBind(itemView, view, t, position), which is really the child-click hook; HolderClickListener and AdapterItemClickListener invoke it as onItemClick, HolderClickListener passing the row root and the tapped view, and AdapterItemClickListener passing the tapped view as both. It also overrides isNeedRefresh() to return false. I'm renaming the interface method to onItemChildClick and making ChildClickListener generic in the item type. BaseAdapter and BaseViewHolder also get a type parameter, so every listener class that holds them switches to BaseAdapter<*> and BaseViewHolder<*>. The untyped branch in AdapterItemClickListener casts to ChildClickListener<Any?>.

In this fragment I'll use createPageAdapter(37, layout, 29) from the base list package instead of the factory. I'm assuming it is an extension that takes the fragment as its receiver, so `this` no longer needs to be passed; I still need to check that. I'll rename the override to onItemChildClick and isNeedRefresh to isAutoLoadEnabled. The body stays empty and the return stays false, so behaviour shouldn't change. Every other fragment that overrides the old names probably needs the same edit, or compilation fails. A test should check that tapping a child calls onItemChildClick with the row root first and the tapped view second, and that auto-load stays off for this screen.